When more than 54 players are online, the player list fills a second page, but clicking Next opens an empty page with only Back on it. The players who did not fit on the first page can never be reached or selected. Next should open the page that holds the remaining players, so every online player can be picked from the stats menu.

Today getMenu108() creates a new 54-slot inventory on every call and puts only Back in slot 45. getMenu54() fills the overflow page while building the list, but the click handler gets its page from another call to getMenu108(). That call returns a new, empty inventory. The players put there earlier are lost. Keeping the page in an instance field would not help either, because the command and the click listener each hold their own Menu. The page has to live in a static field shared by every Menu. I prefer this to rebuilding the overflow page from the online players inside getMenu108(). That would copy the filling logic that getMenu54() already has, and the two copies could drift apart.

getMenu108() will build the page, with the same title and Back at slot 45, only when none is kept yet. In the branch of getMenu54() for more than 54 and fewer than 62 players, I clear the kept page at the start. Each /stats then rebuilds it from the current players, and entries from an earlier list do not carry over. The test should check that after Next the opened page shows Player51 and Player52 in slots 1 and 2. It should also check that Back is still at 45 and that the first page still has Next at 53.